The share-trip models use long, redundant property names such as brandName, fromCity, numberOfTravellers and travelCompanyName. This makes mapping code and consumers verbose, and the names no longer line up with how the share payload is described elsewhere. Rename the fields of ShareTripDetailsModel and ShareTripDetailsSegmentModel to shorter, consistent names. The data each field holds must stay exactly as it is now.

ShareTripDetailsModelMapper builds a ShareTripDetailsModel from the booking info, search options, price and source trip details. It fills brandName from configuration.brandVisualName, fromCity and toCity from the retrieve helpers, numberOfTravellers from searchOptions.totalPassengers, and totalPrice from the price argument. Each segment model gets fromCity/toCity from the first section's locationFrom and the last section's locationTo, departureDate/arrivalDate from the first and last sections, and travelCompanyName from the carrier name. The model classes are getting shorter property names: brand, from, to, passengers, price on the trip model, and from, to, departure, arrival, operator on the segment model. Because the mapper uses named arguments, it has to switch to the new names at the same time, or it won't compile.

This is a pure rename. The value sources and the first/last section logic stay as they are. The existing assumption that a wrapper always has sections is still in place, so first() and last() keep their current behaviour. I probably also need to update the model declarations and any serializers, templates or UI code that read these properties, and those still need a look. A mapper test should check that each renamed field holds the same value as before, especially that the segment's from and departure come from the first section and its to and arrival come from the last.